In the bind method of IconTextItemModel, the local copies of the fields have meaningless names: number, str, str2, str3. That makes it harder than it should be to see which field ends up on which view. The locals should be named after the fields they hold, with behaviour left exactly as it is. The same cleanup is going on across other Epoxy models and listeners.

Right now bind copies icon, title, subtitle and contentDescription into locals before each null check. For icon, it then resolves the theme attribute through ThemeUtils.INSTANCE.resolveAttrResId and passes the result to setImageResource. The strings go to setText on the title and subtitle views, and contentDescription goes to setContentDescription on the item view. With names like str2 a reader has to keep mapping each local back to its field. The existing comment explains that nothing is cleared when a field is null, and that point is easier to follow when the names say which field they mean.

I'll rename each local to match its field: icon, title, subtitle, contentDescription. I'm keeping the copy into a local, not reading this.icon directly at each use, because the local is what gives a stable non-null value between the check and the use. Each name is used in one block only, so nothing clashes. This is purely a rename, with no change in behaviour, so a test is hardly needed. At most, a binding test could confirm that a null title leaves the previous text on a recycled view.